The login screen still sends its verification-code and login requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both login requests should go over HTTPS to the same endpoints, so login keeps working on newer Android versions.

In LoginActivity, both the code request and the login request pass a hard-coded URL with the http scheme to HttpUtil.post. Newer Android versions probably refuse cleartext traffic by default unless the app opts in. The product, article and supermarket screens are being moved to https at the same time, so leaving login on http would make it the odd one out. The fix is to change the scheme to https on these two URLs and leave the host, path, mobile and validCode params, and callbacks unchanged.

Pulling the base URL into a shared constant is tempting, but the screens use different hosts and join paths in different ways. Swapping the scheme in place keeps this change small. A network security config or manifest flag that allows cleartext traffic may exist and still needs a look. Tests should confirm that both login requests use https and that the code and login flows still succeed.